On the full-screen order ticket, tapping one of my holdings in the side drawer loads that stock into the ticket, but the order book goes wrong. It can keep showing and updating with the depth of the stock I was on before. If the picked stock's quote cannot be loaded, the old stock's trades still fill the empty book. The order book should always belong to the stock now on the ticket. Bid 1 should follow that stock's trades, and the book should stay empty when its quote fails. Showing another stock's prices next to an order is misleading.

When a counter id arrives in `DealStockFragment` (from a drawer pick, for example), the fragment calls `onRefresh(false)` and nothing else. That probably reloads the ticket's data, but the switch is never treated as a change of counter. `DealOrderBookView` keeps its quote subscription on whatever it followed before. Its `onReceiveData` applies every depth it is handed and never checks which counter the depth is for. `reset()` clears the levels and prices, but its own comment says the counter is left as it is. So after a switch, the old counter's depth pushes can keep filling the book. This is worst when the new counter's quote detail fails, because then nothing ever replaces the old subscription.

I want the switch to load the new counter properly: its quote first, then its trading info. So the fragment should call an `onCounterSwitched` step rather than a plain refresh. The order book needs two guards. First, `reset()` should stop following any counter, by calling `follow(null, null)`, so a failed load leaves nothing subscribed. Second, `onReceiveData` should drop any depth whose counter id differs from the view's current `counterId`. Stopping the subscription alone is not enough: a push already on its way, or posted to the UI thread before the switch, can still land after it. Filtering on its own is not enough either, because a stale subscription would just keep running in the background. I want both.

There are edge cases. The depth check runs inside the UI-thread runnable, so it compares against the `counterId` current when the push is applied, not when it arrived. That is the comparison I want. `Objects.equals` also covers the moment after `reset()`, when the view is following nothing. I still need to check that whatever starts the new subscription after the quote loads sets `counterId` before depth starts flowing, or the first pushes would be dropped.

The test needs to pin the behaviour from the user's side. It signs in a member holding Tencent (100) and Tesla (1), then opens the full ticket on AAPL through `StockDetailRouter.routeTrade`. It opens the drawer and taps "Tencent Holdings  100". Next it trades Tencent at last + 1 until Bid 1 in `rv_order_book_bid` shows `levelPrice(1, true)`. The subscription takes a moment, so the trade repeats up to 75 times with short sleeps and idles. The test then asserts that bid row, and that the view model's latest price equals the pushed price.

For the failure case, I mark `/v3/quote/stock/detail` as down in `Backend.down` and tap "Tesla, Inc.  1". The book should empty, and stay at zero items after another Tencent trade followed by a short wait. In a finally block, the test brings the backend back and trades Tencent at 320.40, so later tests see the price they expect.